The view models still reach the network repository through a Java-style static getter, NetworkRepository.getInstance(), including the four calls in CreateVCViewModel (createVC, revokeZoomAccessToken, zak, zoomAccessToken). The repository's singleton is being exposed as a Kotlin property instead, so these call sites need to follow. This keeps access consistent across view models and keeps the project compiling. Each call must still post the same repository result to its LiveData.

Each CreateVCViewModel method makes a MutableLiveData and launches on Dispatchers.IO in viewModelScope. It calls a repository method, posts the result with postValue and returns the LiveData right away. Today the repository comes from NetworkRepository.getInstance(). The singleton is moving to a Kotlin property, instance. The same switch is happening in AttendanceVM, BusDetailViewModel, BusListViewModel and LeaveViewModel, and EducatorProfileRepository gets the same treatment. So I change only how the singleton is reached here. I keep the dispatcher, postValue (setValue would throw off the main thread) and the return types: MutableLiveData for most methods, LiveData for zak.

I could keep a getInstance() shim on the repository so old callers still build. A single access style is cleaner, though. If no getter remains, any call site I miss fails to compile instead of lingering quietly. I still need to check the remaining view models, and any Java callers, which would probably reach the property through a generated getter or a static field, depending on how the repository declares it. Behaviour should not change. A test should check that each method posts exactly what the repository returns, using a fake or mocked repository instance. It should also check that zoomAccessToken passes authCode through unchanged.